When a Blend project whose background removal was kept is reopened from the gallery but its photo has since gone, the editor reports that the image could not be loaded. If the user dismisses that message and stays in the editor, tapping Undo, Redo, the erase button or its "Refine Overlay" option crashes the app instead of doing nothing. These buttons should be harmless in that state and leave the tool panel, including its bottom title, as it was, so a failed load never turns into a crash.

In `PortraitEditFragment`'s click handling, several toolbar cases call straight into `this.toolView`. The erase case guards `toggleEraserMode()` with a null check but then calls `this.toolView.isEraserMode()` unguarded. The Undo and Redo cases open with `this.toolView.isEraserMode()` to decide whether the tool view or the editor handles the press, and the Move case calls `toggleEditable()` and `isEditable()` directly. So every one of these buttons assumes a tool view exists.

That assumption breaks after a failed load. If the photo file is missing and the app holds no current bitmap, the editor shows the `error_load_image` dialog. Once the user takes its negative button, the editor still ends up with a source bitmap, probably from the kept foreground, and the screen stays usable. The tool view, however, is probably never built on that path, so `toolView` stays null and the first tap on Undo, Redo or erase throws a NullPointerException. Move would fail the same way.

The fix I want is local: make each of these cases tolerate a null `toolView`. For Undo, Redo and erase I add `this.toolView != null &&` to the eraser-mode test, so with no tool view they take the non-eraser branch, the one the code already uses when the tool view exists but is not in eraser mode. For Move nothing sensible can happen without a tool view, so that case returns early. I considered two other routes. One is a single early return at the top of the handler when `toolView` is null. That would also swallow buttons that never touch the tool view, and it would stop the erase button from opening its popup, which still needs to appear. The other is to build the tool view after a failed load. That is a much larger change to the loading flow and could bring back state that the failed load never set up.

Edge cases need a look. With a null tool view, Undo and Redo now fall through to the editor's own undo and redo. I need to check that this path copes with an empty history and does not rewrite the bottom panel. The erase case now skips `updateToolbarState()` and `showRefinePanel()` and continues past them. Whatever follows must still show the popup with `tv_overlay_eraser`, and its Refine Overlay handler must not assume a tool view either. I should check the rest of the handler for other unguarded `toolView` uses, but I will keep this change to the cases listed.

The test needs a way to reach this state through the real flow. I'll add a `reopen` helper to the test class. It opens the portrait gallery for a tool, starts the editor on a written photo, and writes the given bytes to the session's foreground path. When asked, it then clears the current bitmap and deletes the photo file before delivering the gallery result. It waits until a `PortraitEditFragment` with a view sits in `content_frame`. A small `dialogShows` helper checks whether any showing dialog contains a given text.

The test reopens "blend" with a blank 120×160 PNG as the foreground and the photo gone. It waits for the load-error dialog, presses its negative button, and waits for `getSourceBitmap()` to be non-null. It records the text of `tvBottomTitle`, then clicks Undo, Redo and erase, then Refine Overlay in the latest popup. It asserts the title text has not changed. That covers both the missing crash and the outcome that the panel is left as it was.